The congratulations screen's load action builds its recording preview through unclear, single-letter names for the image builder, its autoplay field, the controller type and the Action interface. That makes it hard to read and maintain. It should use the readable, standard Fresco and RxJava names, with identical behaviour.

Today `run()` gets a builder from `b_2.b()` and points it at `Uri.fromFile(activity.recordFile)` through `e(...)`. It sets the bare field `builder.g = true`, calls `builder.a()` to get an `a_2` controller, and hands that controller to `activity.recordView`. The class implements `g.c.e0.Action`. None of these names says what it does, so I have to infer it: `g` is probably the autoplay flag, and `a()` is probably build. I'll switch to `Fresco.newDraweeControllerBuilder().setUri(...)`, `setAutoPlayAnimations(true)`, `build()` returning `AbstractDraweeController`, and `io.reactivex.functions.Action`. Using the named setter rather than assigning the field keeps the intent visible. I'm not adding any wrapper.

Neighbouring classes are moving to the same names, and this class should match them. Behaviour must not change. The `Uri.fromFile` call is kept as is, and so are the `videoExporter` handling and its comment that readers must handle null. A test should check that `recordView` receives a controller for the record file's URI with autoplay on.